In the goods search screen, when a load-more request fails, its error state stays on screen even after a later load-more succeeds and its rows are appended. A successful load-more should clear any error left by an earlier failure, the way a refresh already does.

Right now the onSucceed handler treats the two load modes differently. When mLoadMode is 0 (refresh), it calls showComplete() if the result has data, then replaces the list with mAdapter.setList. Any other mode only calls mAdapter.addData and never touches the status view. If a previous load-more failed and the failure path put up an error status, a later successful load-more appends rows underneath that error, and nothing takes it down. I'm assuming the failure path does show such a status; that still needs a look.

The fix is to call showComplete() in the load-more branch before appending, and to update the comment to say so. I call it even when the returned page is empty, because appending nothing to rows already loaded still leaves valid content, so it should not show an empty state. A test should fail one load-more, then succeed on the next one, and check that the complete state is shown and the new rows are appended.